The screen mapper no longer builds: the step-sequence frame it reads now exposes its axis ranges, pixel size and margins under different field names. The mapper has to read them again so that positions keep landing in the right place on screen.

Right now update reads the frame's maxX, minX and width, plus left, to place originX horizontally. For the vertical axis it reads maxY, minY, height and top to place scale. Each pair goes through interpolate and then clampAndOffset. StepSequence now carries these values under other names. The x range is scaleX to offsetX, the y range is scaleY to offsetY, the pixel extents are count and lastValue, and the margins are cursorA and cursorB. So I rebind each argument one for one and keep the math as it is. The names are unclear, so I add a comment that says what each one means.

The risk is order. interpolate takes the upper bound first, so offsetX and offsetY must stay where maxX and maxY were, or the axes flip. I'd rather not add alias accessors on StepSequence, because that leaves two names for one value. Other readers of those fields still need a look. A test should check that the lower bound maps to the margin, the upper bound maps to the margin plus the extent, and values outside the range are clamped.